Several identifiers in the bike-station JSON helper and the main map activity are misspelled, for example get_currery_station_status and ReadInputSream. They should be spelled correctly throughout, so the code reads properly and is easy to search. Behaviour must not change.

The JSON helper class exposes two misspelled public static methods. get_currery_station_status(int) fetches and parses the record for one station id. ReadInputSream(InputStream) copies a stream in 1 KB chunks and closes it. The same typos run through the main activity: currerypoint, tima_alaert_status, the TIME_ALAERT_* constants, startParase_station and point2currypoint. The misspellings make the code hard to grep and easy to mistype. Renaming them to the correct spellings is purely cosmetic. The method bodies, the threshold logic and the state order all stay as they are.

These are statics used from other classes, so every caller has to move with the rename. That includes the test classes, which call the helper methods and reset or compare mainActivity's static point field. The Javadoc that mentions startParase_station needs updating too. Any remaining callers in files I haven't opened still need a look. The existing tests should keep passing unchanged apart from the new names, which confirms that behaviour is untouched.